On the business home, my-shop and xiaodian screens, once the header scrolls away, the pinned sort/tab strips slide up under the title bar. The title bar then covers them, so taps on items like 综合 hit the back button instead. The strips should stop just below the title bar and respond to taps.

Today the appBar's scrolling child can collapse all the way, so the pinned strips end up at the top of the window. But clTitle is becoming visible there, and on a phone-sized screen its back button sits over 综合, which can close the page. The fix is to give the appBar's first child a minimum height equal to clTitle's layout height. I set it in initImmersionBar after ImmersionBar's titleBar(...) call, because that call probably adjusts the bar's height for the status bar. Collapsed, the header then leaves exactly that much room.

Once it has that minimum height, getTotalScrollRange shrinks. If it drops under the fixed 200 (150 on xiaodian) threshold, the title would never reach full alpha. So the divisor becomes the smaller of the threshold and the total scroll range. The same edits go into MyShopActivity and MyXiaoDianActivity. A test on a 360dp-wide phone should collapse the bar, tap 综合 through the window, and check that the request goes out with an empty listSortType and that the page stays open.